Some view-holder fields carry placeholder names that say nothing about their content. Examples are txtButton1 in the flag-reason list adapter and dragquestionTitle1 in the question adapter. Rename them to describe what they hold, so the binding code reads clearly to whoever maintains it. Behavior must not change.

In SingleChoiceAdapter, MessageViewHolder declares a TextView called txtButton1. The adapter's bind path uses it only to show the flag reason's name, reading reasons by holder.getAdapterPosition(). The name looks like it was copied from the layout id txt_button1, and it hides the field's purpose. I'll rename it to reasonText. The view binding class assigns the view to the field by name, so its findRequiredViewAsType call has to use the new field and the matching "field 'reasonText'" message, and its unbind has to null the renamed field. The layout id R.id.txt_button1 stays as it is, so no XML changes. The same cleanup applies to QuestionViewAdapter: dragquestionTitle1 and dragquestionTitle1_math become dragQuestionTitle and dragQuestionTitle_math, including the styleMathView call and that holder's binding class.

A test should confirm that the row still shows the reason name and that the checkbox state still follows isSelected(). Because a missed reference breaks compilation, the build itself catches most mistakes. The binding error string is the exception: it compiles either way, so I'll check it against the new field name by hand.